The return/refund detail screen no longer compiles against the reorganised shared code. It still imports the old configuration holder, the old context and toast helpers, and an image loader reached through short, unclear names. It also calls the old title-bar setup and request-execution methods. The neighbouring list, shop and store screens are being moved over to the new utility and config packages at the same time. This screen should make the same move and keep its current behaviour: the same title, the same request parameters, and the same thumbnail loading and sizing.

Today `ReturnDetailActivity` reads `IS_RETURN` and `RETURN_ID` from the intent. It picks the "退货" or "退款" title and, when `isReturn` is set, shows `returnScheduleRl` and hides `refundScheduleRl`. It then builds an `ApiRequest` against `AppConfig.baseUrl` with `AppConfig.userKey`. On success it parses a `RefundDetailBean`, and on failure or a bad response it toasts through `ToastUtil`. For each picture it loads a thumbnail through a chain of calls on a class named `l`, whose single-letter methods are unclear to read, and sizes each thumbnail with `ToastUtil.dp2px`. It stores the in-flight request in `currentCall`, which this class does not declare itself.

The problem is that the shared code has moved. The config values now live in `com.norvetra.lanviria.common`, and the context and general helpers now live under `com.norvetra.util.common`. The sibling screens make the same switch: `ReturnListFragment` and `StoreIndex` use `AppConstants.mallApiUrl`, `AppConstants.storeKey`, `ContextUnwrapper` and `CommonUtils`. This file has to follow them or it won't build. The base activity's title helper is probably now `showTitleBar`, and `HttpClient` exposes `get` instead of `execute`; I still need to confirm both against the base class and `HttpClient`.

My approach is to map each old reference to its new home one-to-one and change nothing else. `ContextUtils.getContext` becomes `ContextUnwrapper.getContext`. `ToastUtil.showToast`, `toPictureList` and `dp2px` become the matching `CommonUtils` methods. The base URL and key come from `AppConstants`. For the image chain I call Glide's public API (`with`, `load`, `placeholder`, `error`, `into`) with `img_loading` as both the placeholder and the error drawable. That keeps the two drawables the old chain passed and the load target, and the intent is now readable. I considered keeping the terse image call and only fixing the imports. I rejected it because nothing else in the project should depend on those names.

The request handle needs care. The other screens each gain their own `okhttp3.Call` field (`currentCall`, `requestHandle`, `subscription`), which suggests the base class no longer supplies one. So I declare `private okhttp3.Call currentCall` here and assign it the result of `HttpClient.get(request)`. I should check whether anything in this activity cancels that call on destroy, and whether the base class used to do that. If it did, the cancellation may need to be added here too.

Behaviour that must not drift stays exactly as it is. A missing `IS_RETURN` still defaults to false and the id is sent as a refund id. Each thumbnail is still added to `returnImageLl` before its layout params are read, because a fresh `ImageView` has none until it has a parent. Thumbnails are still 53 by 33 dp with 10 dp of left padding, and the shared picture list still opens the viewer at each thumbnail's own position. The error path still shows the error state of `returnMultiplestatusview`.

A test should pin down the outgoing request: the base URL is `AppConstants.mallApiUrl`, the `key` parameter is `AppConstants.storeKey`, the path is `index.php`, and the id is sent under `return_id` when `IS_RETURN` is true and `refund_id` otherwise. It should also check that the title text matches `IS_RETURN`. For the image row, it should check that each picture produces one `ImageView` with the expected pixel size and padding from `CommonUtils.dp2px`, and that a failed request toasts the error and shows the error view.